The onActivityResult override in SeverOrderSettingActivity has parameters called arg0, arg1 and arg2, which say nothing about what they hold. Readers have to work out which argument is which. Give them the standard descriptive names so the forwarding to the "fragment01" fragment reads clearly. Behaviour should not change.

In SeverOrderSettingActivity, onActivityResult takes arg0, arg1 and arg2. It calls super, then looks up the fragment tagged "fragment01" through getFragmentManager() and passes the same three values on to it. A catch block prints the stack trace if the fragment is missing or throws. The names are opaque, so I will rename them to requestCode, resultCode and data, the platform's own meanings for the two ints and the Intent. The order stays the same, the call to super stays, and the try/catch around the fragment lookup stays as it is. The existing comment about the null case still applies.

YiHuanMessageListActivity has the same arg0/arg1/arg2 signature on its onActivityResult, so I will rename those parameters in the same way for consistency. Its body only calls super.

Since this is purely a rename of local parameters, it does not change behaviour and needs no new test. A compile check, plus checking that the fragment still gets the values in the same order, covers it.